The StartScreen tool prints a station screen's toolbar title, list rows and now-playing line. Right now it only writes the PNG picture of the screen when it runs on x86_64/amd64. On any other machine, such as an Arm Linux box, it prints a "No picture" notice instead. That split was there because Robolectric's native graphics had no Arm Linux build. That no longer seems to hold, and I want the picture on every machine. Running the README command with -Dscreen=RadioNNNNNN should always write target/screen-NAME.png, and the doc comment should say so.

Today StartScreen runs under its own nested Runner, a RobolectricTestRunner subclass. Its getChildren override keeps only the methods whose @GraphicsMode presence matches the static X86 flag, which is true when os.arch is "x86_64" or "amd64". On x86 this leaves showWithPicture, which carries @GraphicsMode(NATIVE) and calls show(true). Everywhere else it leaves the plain show test, which calls show(false). The private show(boolean) prints the title, rows and now-playing line the same way in both cases. Only with picture true does it draw the decor view into an ARGB_8888 bitmap and compress it to target/screen-<screen>.png. Otherwise it prints a message saying native graphics only run on x86_64.

The whole apparatus exists because the native graphics Robolectric draws with had no Arm Linux build, as the class comment says. The premise has gone away, so the architecture switch is now just code that withholds the picture on Arm for no reason. The probable reason is a newer Robolectric that ships native graphics for Arm, but I should check the Robolectric version pinned in the build rather than assume it.

The smallest option would be to widen X86 to include "aarch64" and "arm64". That keeps a custom runner, a duplicate test method and a boolean parameter, all to choose between two paths that no longer need to differ. I'd rather remove the split entirely. The class runs under the stock RobolectricTestRunner. A single @Test show method carries @GraphicsMode(NATIVE), and the bitmap code runs unconditionally after the now-playing line. After that, the FrameworkMethod, InitializationError, ArrayList, Arrays and List imports have no use and should go. The GraphicsMode import stays.

One edge case: if some platform really lacks native graphics, the test now fails instead of printing a notice. For a developer tool run on demand, a loud failure is better than silently skipping the picture. The output path still assumes target/ exists, which holds after Maven has compiled anything there. The try/finally around driver.finish() and server.stop() stays as it is, so a failure while drawing or writing still cleans up the driver and the StationServer. The assertNotNull on the screen property also stays.

The class comment needs rewriting. The x86-only caveat goes, and the comment simply says it writes the screen to target/screen-NAME.png. The note that the normal test run leaves this class out, and the README command "mvn -q test -Dtest=StartScreen -Dscreen=Radio106835", stay the same. Whatever keeps StartScreen out of the normal run, probably a Surefire exclude, selects by class, so the method rename shouldn't matter. The README itself may still mention the x86 limitation and is worth a look.

To verify, I'll run the README command on an Arm machine and on an x86 machine. On both I expect the same printed title, rows and now-playing line as before, a "Picture: target/screen-Radio106835.png" line, and a non-empty PNG that shows the screen. Running without -Dscreen should still fail on the assertion message, and a normal mvn test should still not pick the class up.